The command panel builds its layout modifiers (width filling, padding, fixed sizes, clipping, backgrounds, the close button's click handling and the list's height cap) through helpers with short, unclear names such as `d.f`, `a.m` and `a.f`. The call sites carry trailing bitmask arguments whose meaning is hidden. Nobody can tell at a glance what the header, badge, close button or result list look like, and editing them is risky. The same code should read as ordinary Compose modifier code. Layout and behaviour must stay exactly as they are today, and sibling panels should read the same way.

Right now the panel content builds most of its modifiers through opaque static helpers. The column uses `d.f(modifierBase, 1f)`, and the header row wraps that in `a.m(..., 14f, 10f)`. The icon box uses `d.n(modifierBase, 18f)`, then `ClipShape.clip`, then `a.b(iconClip, accent, backgroundShape)`. The close button is `a.f(closeBackground, false, null, closeAction, 7)`, and the result list is `d.j(new LayoutWeightElement(1f, false), 0f, 260f, 1)`. Reading the values against the structure, these probably are fill-max-width, horizontal/vertical padding, size, background and clickable. The trailing ints look like default-argument masks. That leaves the real parameters hidden, which is the whole problem.

I want each call to go through the public Compose entry points: `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SizeKt.size`, `ClipKt.clip`, `BackgroundKt.background`, `ClickableKt.clickable` and `SizeKt.heightIn`. That makes the arguments explicit and drops the masks. I could add local wrapper helpers with clearer names instead. But that only moves the indirection somewhere else, and the library functions already carry the right meaning. The search results panel, the side-question rows and the compose content lambda have the same helpers, so I apply the same treatment there. That keeps the panels consistent.

The masked calls need care because a mask changes which values actually apply. For the close button, the old call passes `false` with mask 7. I read that as the leading parameters falling back to their defaults, so the button is effectively enabled. The new call passes `enabled = true` explicitly, with null for the label and the role. For the list, mask 1 on `d.j` likely means the minimum height was defaulted rather than really being 0. The faithful equivalent is `heightIn(..., Float.NaN, 260f)`, with the minimum left unspecified and the 260 cap kept. If I passed 0f literally, I would be adding a constraint that was never there. I'll double-check both interpretations against the helper bodies before committing.

The two-argument `padding` has to be the horizontal/vertical overload. That gives 14/10 for the header, 6/1.5 for the count badge and 16/20 for the empty-state row, matching how the old values read. Nothing else in the composition should move. The group keys, the `startReplaceableGroup`/`endReplaceGroup` pairing, the double `endNode` that closes the close-button box and then the header row, and the `closeChanged` remember keys on `source` and `onClose` all stay as they are. I'm also switching `ColorValues.withAlpha` to `ColorUtils.withAlpha` for the badge tint and the divider colour. I still need to confirm that `ColorUtils.withAlpha` exists with the same (alpha, colour) argument order. Otherwise the 0.14 and 0.65 alphas would silently change meaning.

Supporting work is mostly imports: `ClipKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt` at the top of this file. The other panels also need `Arrangement` or `RoundedCornerShapeKt` where they switch to `Arrangement.INSTANCE.spacedBy` or `RoundedCornerShape`. Once every call site is converted, the old helper classes may have no remaining users. I'll check that before deciding whether to delete them.

A test should pin the visual and interactive contract rather than the code shape. In the loading/empty state it should check that the header icon is 18 wide, the close button is 26, the close icon is 14 and the spinner is 14. With a long list, the result list should never exceed 260 in height while still taking its weight. Clicking the close button should invoke `onClose` exactly once. The count badge should appear only when the list is non-empty. A screenshot comparison of the header row before and after would catch any padding-overload or alpha mix-up.